The SQL data manager class is harder to read than it needs to be. Setting player data wraps the UPDATE in a scheduler task that is then run immediately on the calling thread, so the wrapper only adds noise and a Bukkit dependency to a plain database call. The class also has verbose boolean returns, capitalised local and parameter names, and an empty enum constructor. I want it tidied so the code says plainly what it does, with no change in behaviour. A set must still be visible to a read made right after it.

Right now `setPlayerData` checks the database metadata for the column, adds it with `ALTER TABLE` if it is missing, and then builds an anonymous `BukkitRunnable` holding the UPDATE and calls `.run()` on it directly. Calling `run()` rather than scheduling it means the work already happens on the caller's thread, which the existing comment relies on: a read right after a set sees the new value. So the runnable does nothing a plain block wouldn't. It forces `key` and `Value` to be `final`, nests a second try/catch, and is the only reason the class imports `org.bukkit.scheduler.BukkitRunnable`.

I'm keeping the synchronous behaviour and dropping the wrapper, not switching to a real async task. Going async would break the read-after-write guarantee the comment documents, and callers probably depend on it, so that would be a behaviour change, not a cleanup. With the runnable gone, the UPDATE becomes a try-with-resources inside the outer try, and its own catch can go too. An `SQLException` from the UPDATE then reaches the outer `catch (SQLException e)`, which calls `printStackTrace()` just as the inner one did. The one thing to check is ordering. The metadata `ResultSet` is closed before the UPDATE in both versions, so nothing is left open on the failure path that was closed before.

While I'm here I'm doing the small style fixes. The existence check's `if (res.next()) return true; else return false;` becomes `return res.next();`. `containsPath` drops the redundant `? true : false`. The parameter `Value` becomes `value`, with its `@param` tag updated to match, and the local `SQL` becomes `sql`. The `final` modifiers on `key` and `value` only existed for the anonymous class, so they go. `ObjType` has an empty private constructor that enum constructors get implicitly anyway, so I'm removing it. None of this touches the statements sent to the database: the ALTER text, the column types chosen from `ObjType`, `quoteIdentifier` usage and the `IDENTIFY=?` binding all stay the same.

On edge cases, the existence check still returns false on an `SQLException`, same as a missing row. The `default` branch of the type switch still appends nothing, so an unexpected type still produces an ALTER with no column type. I'm not changing that here. `setPlayerData` is `protected`, so renaming its parameter doesn't affect callers or subclasses, since Java parameter names aren't part of the signature. The removed import should leave nothing else in the class needing Bukkit's scheduler, and the compiler will confirm it.

A test for this should pin down that after `setPlayerData` returns, `getPlayerData` for the same identifier and key returns the new value with no delay or scheduler involved. It should cover both an existing column and one that has to be created first. It should also check that `containsPath` is false before a set and true after, and that the existence check is true for a stored identifier and false for an unknown one. An in-memory database would be enough to run these.